Today a single Keychain read that fails or times out switches the whole desktop secure store over to the plaintext file backend for the rest of the process. A transient read hiccup should not cause this. Only failing writes should trigger the fallback. A failed read should be reported back to the caller without changing which backend the store uses.

In readFromKeychain, when the first readItem for a key comes back as KeychainOutcome.Unusable, the code calls degradeToFile, re-reads the key from the file and converts the result with toOutcome. That turns a possibly transient read failure into a process-wide switch to the plaintext file. The file probably lacks anything that still lives only in the Keychain, so later reads of other keys may miss data. Chunk reads already return Unusable as-is, so the two paths disagree. I make both consistent by returning the Unusable outcome directly for the key and letting the caller handle it. Writes still degrade, so I narrow the class doc to say "a write failing or timing out".

Callers of readFromKeychain now see Unusable where they used to get a file result. Each call site still needs checking that it maps Unusable to an error or a miss, not a crash. A test should pin two things. A read that fails leaves the store on the Keychain. A later write failure still degrades to the file.